An application whose frame calls setDefaultCloseOperation(JFrame.EXIT_ON_CLOSE) breaks under the security manager. That call is only a permission check, but it is treated as a real exit. Such frames should open normally, and their close button should take the browser to the exit page, just as System.exit does.

Today checkExit sends every call made on a client agent's thread to ClientAgent.exit() whenever checkExit is on, and that throws unless the agent allows exits. JFrame.setDefaultCloseOperation(EXIT_ON_CLOSE) calls checkExit only to ask whether exiting is permitted. As a result, an app that merely sets up its frame is handled as if it were exiting. The real exit path, System.exit, goes through Runtime, so I can tell the two apart by the class that called checkExit. StackWalker with RETAIN_CLASS_REFERENCE gives that class through getCallerClass. If it is not Runtime, I return, which allows the permission check. I prefer this to special-casing JFrame because any other permission-only caller is covered the same way. It would probably also work for Runtime.halt.

The test app should set EXIT_ON_CLOSE on its frame. A test should check that the page still renders, then click the close button in the title pane. That close ends in System.exit, so it must still redirect the browser to the exit page, just as the Exit button does.